In the chat room action handler tests, the conversion test and the leave-from-the-more-menu test each build the same fixture by hand. It is a private MultiDM group created by Bob with Alice and Carol as members, with a random title and primary id, followed by a room sync. Copying this multi-line server call into each test makes the tests harder to read. It also lets the two copies drift apart. I want one shared way to get Bob's synced group so each test states only what it exercises. Test behaviour must not change.

Right now two tests call server.createRoom with the same arguments. Bob is the creator, the title is "Group " plus a random UUID, there is no description, the primary id is a random UUID string, the type is ChatRoomType.MultiDM, access is ChatRoomAccessRole.Private, there is no profile URL, and the members are Alice and Carol. Each test keeps only the second element of the result and then calls manager.syncRoom(). They are aGroupConversationBecomesAChannelOwnedByWhoConvertsItAndIsLeftFromTheList and leaveFromTheRoomsMoreMenuLeavesTheRoom. They differ only in what they do afterwards, so the setup is pure duplication.

I'll add a private helper, bobsGroup(), next to the existing stored and handler helpers. It runs the same createRoom call and returns the room. It syncs as a side effect with also plus runBlocking, because the helper is an ordinary function and not a suspend one. The tests already run inside runBlocking, so the nested runBlocking only blocks the calling thread until the sync finishes. That matches the old order: create the room, sync, then look it up with stored(group.id). A suspend helper would also work, but this keeps it callable from any context and matches how handler() already wraps its coroutine work. Randomizing the title and primary id on every call stays in place, so each test still gets a distinct room. I'll add a short doc comment saying whose group it is and who is in it.

The tests stay as they are: they should still pass with the same assertions. The one thing to check is that the sync still completes before stored() runs. If it didn't, stored's non-null assertion would throw. I don't expect other tests in the file to need changing, though any other test that builds the same group could use the helper too.